In the device-number assignment method, the variable holding the key set of prefixes is named `iterator`, and the real Iterator is called `iterator2`. These misleading names make the numbering logic hard to read and review. Rename both to say what they hold, without changing behavior.

In assignDeviceNumbers, the key set of lightsByPrefix is stored in a Set<String> named `iterator`, and the for-each loop walks that set. Further in, inside the branch where a prefix already exists, there is a real Iterator<Integer> over `set` named `iterator2`. This iterator finds the first number after the run of consecutive numbers starting at 1. So the name `iterator` sits on something that is not an iterator, and the actual iterator has a numbered fallback name. Anyone reading the gap-finding loop has to check types to follow it.

I'll rename the key set to `prefixes` and the Iterator to plain `iterator`. Once the outer name is gone, there is no clash. The uses of `iterator2`, its hasNext and its next, inside the while loop change with it. Both variables are local to this method, so nothing outside it can be affected. The logic is unchanged, including the lastNumber comparison and the usedNumbers update. A test should still confirm the documented results: {1,2,4} gives 3, {2,3} gives 1, and {1,2,3} gives 4.